The family book preview has several faults. In the table of contents, every entry after the lineage section (名人录, 大事记 and so on) shows the wrong page number. When the entry count fills the last page exactly, an empty contents page appears. The family-picture catalog puts one image per page even though each page has two slots. Exporting to PDF can crash on pages that are not on screen, and a failed write can leave the file stream and the document open. Text pagination counts lines before the new text is set. Leaving the screen leaves a handler attached to the shared function manager. All of these should behave correctly.

I start with the contents. While building `books`, the code keeps a `pageNow` that begins at 0 and, inside catalog 7, is set to the last member position. Every later top-level entry is then built with `pageNow` as its offset. The lineage catalog's members are meant to count from 1 within that catalog, and each catalog's own entry is meant to sit at the start page that `sercatlagaPages` fills in later. Carrying the last lineage position forward therefore pushes 名人录 and everything after it off by that amount. The fix is to give each catalog's own entry offset 0 and drop `pageNow`. The comment above that block needs the same correction.

The number of contents pages is `books.size() / mCatalogPageLines + 1`. When the size is an exact multiple, for example 26 entries at 13 lines, that gives 3 pages where the third is empty. Using `(books.size() - 1) / mCatalogPageLines + 1` fixes the exact-multiple case and still gives 3 for the 30-entry example in the comment. With an empty list, Java's integer division makes (0-1)/13 equal 0, so one page is still produced, which seems acceptable. I'll update the worked example in the comment to match.

In `setBookPageDataofStyles`, the loop creates a new `FamilyBookPictrueBean` on every item. It fills either `imgOne` or `imgTwo` depending on `isOne`, but adds every bean to the list. The result is one picture per page, with the second slot empty on every other page. I'll create and add a bean only when starting a pair, set its `catalogId` there, and fill `imgTwo` on the same bean for the next item. An odd count leaves the last page's second slot empty, which is fine. The trailing empty bean and the single-position notify after the loop stay unchanged.

For PDF export, `layoutManager.findViewByPosition(i)` returns null for any position the RecyclerView has not laid out. The `scrollBy` inside the loop doesn't guarantee the next page is attached, so `child.getMeasuredWidth()` can throw. I could try forcing a layout pass after each scroll, but that depends on timing. A more reliable route is a fallback: when the child is null, create a view holder from the adapter for that view type, bind it, then measure and lay it out exactly at the RecyclerView's width and height. The page then has the same size as an on-screen one. In `saveFile`, the `FileOutputStream` is never closed, and on an IOException the document stays open as well. I'll open the stream in an inner try and close both the document and the stream in a finally, so the outer catch still handles the error. The toast should only appear after a successful write.

Two smaller fixes remain. `getPage` reads `getLineCount()` before `setText(str)`, so it measures the previous text. I'll move the read to after setting the text. That count is probably still stale until the TextView has been laid out again, which is worth checking. Separately, the activity installs a handler on `MyApplication.getInstance().functionManager`, but nothing clears it when the activity ends. Messages could then reach a destroyed activity, and the activity is kept alive. An `onDestroy` that sets the handler to null, after a null check on the manager, handles this.

For the test, the existing catalog fixture includes the lineage entries 第一世/张刚/第二世/张敏 followed by 名人录. I'll find the adapter position of the first `PAGE_TYPE_EDITORIAL_CELEBRITIES` page. Then I'll assert that the contents row for 名人录, child 8 of `rv_catalogs` on the catalog page, shows that position in `tv_calalog_pages`. With the old `pageNow` carry-over this number is off, so the test pins the offset fix directly. The picture pairing and the exact-multiple page count would also be worth covering if fixtures allow.